The alert dialog fragment, like other fragments in the app, is written against opaque short names such as d_2, l.a_2, b.o.a.b_2 and single-letter methods like n(), k(), m(), h() and f(). Nobody can tell which library API is being called, and so the code cannot be read, reviewed or maintained, and it ties us to whatever those stub names happen to resolve to. The fragment should use the normal AndroidX fragment, appcompat AlertDialog and LocalBroadcastManager APIs by their real names. Its behavior must stay exactly the same: title, message, optional buttons, tag-keyed broadcasts and the cancelable flag.

Right now AlertDialogFragment extends d_2 and builds its dialog in a method named n(Bundle). It reads arguments through k(), gets its host via f(), stores arguments with m(args), sets cancelability with h(...), and sends its button results through b.o.a.b_2.a(context).a(intent). Functionally these line up with DialogFragment.onCreateDialog, getArguments, getActivity, setArguments, setCancelable and LocalBroadcastManager.getInstance(...).sendBroadcast(...). The builder calls are harder to read. builder.b(String) sets the title and builder.a(String) sets the message. The two-argument b and a set the positive and negative buttons, and builder.a() with no arguments creates the dialog. It is easy to confuse overloads that share a name, so I have to map each one by what it takes in and by the comments around it.

The root cause is that nothing here names the actual framework API. That matters beyond readability. An override named n() only works as onCreateDialog if the superclass really dispatches to n. Once the rest of the app moves to androidx.fragment.app classes, the override has to be onCreateDialog, or the base DialogFragment will build an empty dialog. The sibling fragments (ContentsLoaderFragment, WebViewFragment) and BaseAppNotification are moving to Fragment, FragmentActivity and LocalBroadcastManager in the same sweep. This class needs to match them so that the broadcasts it sends still reach receivers registered through the same LocalBroadcastManager instance.

I'm renaming in place rather than adding a wrapper or helper layer over the short names. A wrapper would keep the confusion alive and add indirection for no benefit. I'll use androidx.appcompat.app.AlertDialog and androidx.fragment.app.DialogFragment as imports. I'll call LocalBroadcastManager by its fully qualified name in sendButtonResult, which matches how ContentsLoaderFragment writes it. I'm leaving the misspelled local "mesasge" alone, because this change is about naming APIs, not cleanup.

The edge cases have to behave exactly as before. A null title, message or button label means that element is skipped. A null tag means pressing a button only dismisses the dialog and no broadcast goes out. A missing cancelable flag reads as false, so the dialog stays non-cancelable. getActivity() can return null if the fragment is detached when a button fires. LocalBroadcastManager.getInstance would then fail, just as the old f() path probably would. I'm not changing that here, but it's worth a look later. The other fragments and notification code are being converted in parallel, and any caller that still refers to the old names will need updating too.

A test should show a fragment built from newInstance with a tag and both labels, then check that the title, message and both buttons appear. Pressing positive should send INTENT_ACTION_ALERT_DIALOG_BUTTON_PRESSED with INTENT_PARAM_TAG and INTENT_PARAM_BUTTON set to BUTTON_POSITIVE, and pressing negative should send the same with BUTTON_NEGATIVE. A second case with no tag should confirm that no broadcast arrives, and a third should confirm that omitting the cancelable argument leaves the dialog non-cancelable.